The dashboard screen's network and dialog code uses names that mislead readers. Request locals carry a leading underscore. A local count uses the "m" prefix that the class otherwise keeps for fields. The version response's type token is called a "master" type. The dialog variable says "Adv" though it holds a plain alert. Two error listeners log under a hard-coded string instead of the class's tag. I want these names to say what they hold so the version check and refresh logic are easier to review. Nothing the screen does should change: same requests, same refresh rule, same dialog, same logs.

In getAllHoliday and getAppVersion, each StringRequest is built into a local named _request. That local gets a DefaultRetryPolicy with AppController.TIME_OUT and zero retries, then goes to AppController's queue. In getAppVersion, the VersionResp type token sits in masterType, which looks copied from the holiday master parsing. The refresh_count string is parsed into an Integer called mCount. If it is strictly greater than mDbPreferences.getAppRefreshCount(), it is passed to refreshData, whose parameter is also mCount. showAlert builds a NinjaDialogAlert named ninjaAdvDialogAlert, makes it non-cancelable, shows it, and wires a button listener that dismisses it and opens the store listing. Two onErrorResponse handlers log with the literal "DashboardActivity" rather than TAG.

None of this is a bug. The trouble is that the names mislead. The class uses the "m" prefix for fields such as mDbPreferences and mProgressDialog. A local or parameter named mCount reads as a field, and that matters most on the very line that compares it against a stored field value. The leading underscore on _request follows no convention in the file. masterType suggests the wrong payload. The "Adv" in the dialog name points to something that isn't there. The literal log tag will drift from TAG if the class is ever renamed.

I'll rename in place: request, versionType, count (both the local and the refreshData parameter), ninjaDialogAlert, and TAG in the two log calls. I could pull the repeated retry-policy and enqueue lines into a helper, since both request methods end the same way. I'd rather keep this purely a renaming so review stays trivial and no behaviour can slip. Restructuring can come separately. The same kind of tidy-up is happening in the registration, login, forgot-password and search screens, so the dashboard should match rather than stay the odd one out.

Edge cases are few but real. ninjaDialogAlert is captured by the anonymous NinjaButtonListener, so it must stay effectively final. It is assigned once, so the rename keeps that. The refreshData parameter rename has to cover the setAppRefreshCount call inside the method, or the code won't compile. The switch from the literal to TAG only keeps log output identical if TAG's value is "DashboardActivity". I still need to check its declaration. If it differs, log filters that match the old text would miss these lines, and I'd call that out. The outer count in getAppVersion and the parameter in refreshData live in separate scopes, so sharing a name is fine.

Nothing outside this class should need editing. Every renamed identifier is a local, a parameter or a private method's argument. I'll still search the project for any reflection or string use of these names, though it's unlikely. The comments stay as they are, because they describe behaviour, not names. The one about the strict greater-than comparison still reads correctly with count.

A test should pin down the behaviour that must survive. With a server refresh_count of 5 and a stored value of 4, refreshData runs and the stored count becomes 5. With 5 and 5, there is no refresh. A non-numeric refresh_count causes no refresh and no crash. Both requests still carry zero retries with the default backoff multiplier. The update dialog stays non-cancelable, and its button dismisses it before opening the store listing.